The file caption dialog, where a user adds a caption before sending a file or photo in chat, uses short, unclear method names throughout. Closing, making the dialog non-cancelable, reading its arguments, adjusting the image layout, reading the photo's rotation, finding the listener that receives the send, and its lifecycle overrides all go through these names. The class is hard to read and may not build against the current base classes. It should use the standard, readable fragment, layout and Exif calls, as the sibling dialogs do, and keep the same behaviour for close, send, layout and image rotation.

The fragment works, but almost every framework call in it has a name I can't read. The close button and the send button both end in b3(). onCreateView starts with l3(false). When there is no saved state, the argument bundle comes from u0(). The layout change with no file name runs through ConstraintSet g, e and c. The photo's rotation comes from s() on the Exif object. There are also overrides named O1, T1 and s1 that only call super. From how they are used, these clearly mean dismiss, setCancelable, getArguments, clone, clear, applyTo, getRotation, onPause, onResume and onActivityCreated. I'll use those names so the class says what it does.

The override names worry me more than the style. If BaseFragment or the dialog class above it does not declare O1, T1 or s1, the @Override annotations won't compile. If it does declare them, they may not be the lifecycle hooks I think they are. Renaming them to the real lifecycle methods fixes either case. They still only call super, so behaviour stays the same.

The send path casts getHost() to OnSendListener. The other dialogs in this group (file image, upload disclaimer, user select) are moving to a shared host-lookup helper instead of getHost(), and I'll do the same here. The framework getHost() returns the hosting activity, which may not be the listener when the dialog is opened from another fragment. Before I rely on that helper, I still need to check that BaseFragment actually provides it and that it returns null rather than throwing when there is no listener. The existing null check before onSend depends on that.

The logic itself stays as it is. savedInstanceState is still preferred, and getArguments() is only a fallback. If both are null, it still throws IllegalArgumentException with "Bundle args required". When there is no file name, the image still has its top constraint cleared, is pinned top and bottom to file_image_onsend, and gets MATCH_PARENT layout params. An IOException while reading Exif is still swallowed, so rotation keeps its earlier value. The send button still passes fileUri, the caption text and displayMode before dismissing.

Other files have to change with this one, because the same renames are happening across the sibling fragments and they share BaseFragment. The ResponseCallback import is moving packages in those siblings, so I'll check whether anything here needs a matching change. A test should check four things. Close dismisses without calling the listener. Send calls onSend once with the right URI, caption and display mode, then dismisses. The dialog cannot be cancelled by back or an outside tap. Starting with neither saved state nor arguments throws. A layout check for the no-file-name case, and a rotation read from a photo with known Exif orientation, would cover the remaining paths.